When the computer player has the cue ball in hand and no candidate spot gives it any workable plan, the free-ball planner ends without keeping any spot. The placement and the shot can then be left unset, so the AI may place or shoot badly. Every free-ball turn should end with a placement and a shot chosen, even when nothing better than the weakest plan exists.

In planFreeBall, `attempts` holds the best planType found so far. It starts at -1. For each spot, planShot runs, and the result is compared with `this.planType <= this.attempts`. A spot whose planType is -1 therefore never beats the starting value. The tie checks look at bestScore for planType 2 and at hitDistance for a hit, so a -1 result is probably still rejected. The comment says so plainly: a -1 spot is never kept. If every spot is -1, nothing is recorded, and the placement and shot are whatever they held before.

The smallest fix is to start `attempts` at -2 during planFreeBall. The first spot, even one with plan -1, then always wins. After that, a later -1 spot only ties, and the existing tie logic decides whether it replaces the first. I prefer this to a fallback after the loop, because the selection stays in one place and the kept spot's shot stays consistent with it. I also need to update the field's doc comment and the comment in the loop. A test should put the AI in a layout where every spot yields -1 and check that a placement and a shot are still set.